The home "transfer" list screen, like many others in the app, hard-codes the full server address and port in its request URL. Other screens point at a different hard-coded host. Switching servers, for example between test and production, means hunting through many files, and some screens get missed. All endpoints should come from one shared definition so that one edit moves the whole app.

Right now HomeZRFragment builds its request in both loadData and refreshLoadData by passing a literal URL, with an IP, port 8060 and the /project/invest/transfer/list path, to HttpHelper.settingRequesParamsHeader. The same pattern appears across the codebase. Some screens hit one host, such as the XFJL presenter, while others hit a different one, such as the city list, calendar and bank-card screens. That mismatch is the real hazard. The two call sites in this fragment also duplicate the string, so a fix to one could miss the other.

I'll point both methods at a named constant in the existing constants package, HttpUrlContants.HOME_ZHUANRANG, and do the same in the other screens. A per-file constant would still scatter hosts around. Putting the base inside HttpHelper would hide the path at the call site, where it is useful to see. The body parameters, the city handling and the callbacks stay exactly as they are. The thing to check is that the constant resolves to the same /project/invest/transfer/list path. I should also confirm which host the app should now use everywhere, since screens that used the other address will move. A quick manual or instrumented check is enough: the transfer list should load and refresh.